NoDishFoodDetailActivity's intent factory takes its day as an unclear single-letter date type, while the other detail and edit screens are moving to threetenbp's LocalDate. Callers should be able to pass a LocalDate, or null, here too. The screen also has to keep recording the truncated weight, the percent and the truncated calories in the portion calculator, consistent with the other detail screens.

Today createIntentWithExtras takes a nullable `g` for the day and puts it under the "date" extra. Dish, Quant and the modify screen are all moving to LocalDate, so leaving this screen on `g` would mix two date types at call sites. I will change the parameter to LocalDate and keep passing it straight to putExtra, including null. LocalDate probably goes through the Serializable overload, but that still needs a check, as does whatever reads the "date" extra back.

The portion calculator's accessors are changing across these screens. The weight goes through setProgress, the percent through setMax and the calories through setOffset, the same mapping the Dish screen uses. So this screen has to make the same calls or it will not compile. The arithmetic stays as it is: weight * percent / 100 is cast to int, so 250 at 50% stores 125, and the energy is truncated to int, while fragment.setCalories still gets the full double. A test should pin that 250 at 50% stores progress 125 and max 50, that offset is the truncated energy, and that a null day comes back as null from the "date" extra.